The cart job tests keep private copies of the same small helpers that other job tests also carry: waiting for a fragment in the home screen's container, fetching a list row, reading a text view and reading the current warning dialog's message. The copies already differ in small ways. For example, the cart copy of the row helper never scrolls, so a row below the fold can never be reached. Each job test should rely on one shared, consistent set of these helpers, so that a fix to one of them applies everywhere and the job tests stay short.

CartJobsTest has its own `shown`, `row`, `text` and `warning`. Its `shown` waits until the container_body fragment is the requested type and has a view, then casts it unchecked. `row` waits for a view holder at the position but never scrolls to it. `text` casts the found view to TextView. `warning` walks `ShadowDialog.getShownDialogs()` from the newest down and returns the message of the first showing dialog that has `tv_warning_dialog_message`. CatalogueJobsTest holds nearly identical copies of `shown` and `warning`, and GiftJobsTest has its own `waitFor`. That is the real problem. Each class carries its own version, and they drift apart.

AppRun is already the shared home for `waitUntil`, `dialogWith`, `next` and the sign-up steps, so I'm moving these helpers there as public statics. I'm not making a base test class. Static imports match how GiftJobsTest already pulls in `dialogWith` and `waitUntil`, and they add no inheritance. In AppRun, `shown(main, type)` waits for `isVisible()` instead of a non-null view, and it returns through `type.cast`, so the unchecked cast and its suppression are no longer needed. `row` calls `scrollToPosition` before it waits, which fixes the off-screen case. `warning` uses the existing `dialogWith` lookup, so it should still return the message of the newest showing warning dialog, or null. I still need to confirm that `dialogWith` also picks the newest showing dialog, so the result doesn't change when two warnings are stacked.

With that done, CartJobsTest keeps only what is specific to the cart: `loaded`, the rows helper and `settled`. I'm deleting the four copies and adding static imports from AppRun. Imports that nothing uses any more go too: Activity, Fragment, LoginFragment, JSONException, List and `shadowOf`. Dialog stays because `settled` still inspects dialogs. The same cleanup applies to CatalogueJobsTest, and GiftJobsTest's `waitFor` calls become `shown`.

The edge cases are in the stricter waits. A fragment that has a view but is not yet visible used to count as shown and now does not, so any test that relied on the earlier moment may now wait longer. It should not fail, because `waitUntil` keeps polling. A fragment that never becomes visible now fails with the "to show" message, not later with a null view. Scrolling in `row` changes which rows are bound. Code that holds a view from an earlier `row` call may therefore see it recycled, so it's worth checking for that.

No new test is needed. The existing cart job tests (add to cart, view cart, remove an item, coupon code, gift code and cart to checkout) pin this down. They must keep passing with the shared helpers, with the same assertions on row texts and warning messages. A cart with more rows than fit on screen would also show that `row` now reaches rows further down.